The registration screen never checks the confirm-password field, so a mistyped password goes through unnoticed. The register call also goes out over plain http. Registration should reject mismatched passwords with a clear toast and send its request over https.

Right now the `fill` helper in the account test types only phone, code and password, then taps `reg_bt`. RegActivity reads the same three fields, ignores the repeat-password edit, posts register, sendCode and resetLoginPwd to http URLs, and sends a GET for getToken to an http URL. I plan to add a mismatch check after the length checks and move those URLs to https. The `@APICallback` url strings have to move with them, or the responses probably won't reach `onReg` and `onFindPwd`. The success intent also needs NEW_TASK next to CLEAR_TASK, because CLEAR_TASK only takes effect together with NEW_TASK.

Since the check runs on every registration, `fill` must also type the password into `reg_rePwd_edit`. Otherwise the existing test cases would stop at the new toast. The test should pin down the order of checks. After the already-registered case, I change only the repeat field to a 6-character value that differs from the password. That passes the length checks, so the mismatch toast is what appears. A successful registration then follows, and the test asserts that the stub recorded the register call as `secure`. The comparison uses trimmed values, the same as the other fields.